The market-code helper class is called MarketUtils4, a name that says nothing about what it does. Callers across the trade screens use it to check market filters, supported markets, US markets and full stock codes, and readers can't tell that from the name. It should carry a descriptive name, with no change in behaviour.

Today CommTradeAccountFragment imports MarketUtils4 and calls its matchesMarketFilter in two refresh guards. Both guards work the same way: they log a trace such as "市场不一致不刷新" and return when the pushed order's market code does not match the fragment's marketType. The class name is opaque, and the numeric suffix suggests one of several similar utils. Other callers use the same class too: the today-order presenter and fragment, the condition-order filter and presenter, the trade marker builder and the agent provider. They call matchesMarketFilter, isSupportedMarket, isUsMarket, buildFullCode and stripMarketPrefix. All of these deal with market codes, so MarketCodeUtils names what the class is for.

I'm renaming the class and updating every import and call site as one change. A deprecated alias kept under the old name would leave two names for the same thing. In this file only the import and the two static calls change; the arguments, the trace messages and the early returns stay the same. Other files may still reference the old name, which would break the build, so I'll search the whole project for MarketUtils4, including reflection and proguard rules if any. Behaviour is unchanged, so a successful build plus the existing market-filter refresh paths is the check. A test could assert that matchesMarketFilter still rejects a mismatched market code.